In the account dialog, the money field breaks on anything that is not a plain whole number. Typing "2.5" into either the transfer-to-account or the cash request makes the app throw instead of showing a field error. A negative amount like "-5" gets past the check entirely. Both requests should reject these amounts with the existing "金额不能为空或大于500元" error, the same way they already reject empty, zero and over-500 amounts.

Right now ShareBiz.toAccount and the cash request path check money with `TextUtils.isEmpty(money) || Integer.parseInt(money) == 0 || Integer.parseInt(money) > 500`. A decimal such as "10.5" makes parseInt throw NumberFormatException, which crashes the dialog. A negative value parses fine, is neither zero nor above 500, and so passes. I want to use a small helper that parses the string and returns 0 whenever it can't. Then I'll test `amount(money) <= 0 || amount(money) > 500`. Any unparseable input, whether a decimal, text or an out-of-range number, falls to 0 and gets the same error, and negatives are covered by the `<= 0` bound. I'm choosing this over an isDigitsOnly pre-check like the one I'm adding in BuyNumberDialog because a single helper serves both money checks and keeps each condition a single line. The comment above toAccount also needs to say what is accepted now, which is 1 through 500.

In RedBagTest I'm renaming the test to cover both requests. First I launch AccountDialog without isCash, type "2.5" and "-3", press ok, and expect the money error each time. In the cash dialog I loop over "", "2.5" and "-5" the same way. Before each input I clear the error with setError(null), so a leftover error can't make an assertion pass on its own. Each assertion carries the input as its message, so a failure shows which value got through.